The SemCamera engine's video profile lookup still takes the old nested size type from the util package. The new camera fragment code and the parameter cache now pass the size type the rest of the package uses. The lookup must accept that type so everything builds and profiles resolve.

Right now `MediaProfile.getProfile` takes the nested `ProviderUtil.Size`. It walks `sProfiles` and returns the first profile whose `videoWidth` and `videoHeight` equal the size's `width()` and `height()`. The new fragment class and `CameraParameterCache` now work with `ProviderUtil$Size`. The cache's `getCachedVideoSizes` returns a list of that type. Any size from there handed to `getProfile` would not match the parameter type, so the call sites would not compile. Java has no import aliasing. The alternative would be a conversion step at every caller, or an adapter between the two size types. Both keep two parallel types alive. So I am switching the import and the parameter to `ProviderUtil$Size`, since the name itself is unclear but it is what the package now uses everywhere.

The matching logic stays as it is. The documented edge cases stay too: 1080x1920 finds nothing and throws, and a null size throws a NullPointerException at the first comparison. Other callers of `getProfile`, and anything still importing the nested type, probably need the same switch and still need a look. A test should pin down that a size already in `sProfiles` returns the matching profile. It should also check that 1080x1920 still throws and that null still raises a NullPointerException.